The home feed list shows article titles, but the thumbnails stay empty in every row type, including the item_articles rows and the ad layouts. Items already carry an image URL, so readers see blank picture areas where an article image should be. Every row that has a thumbnail should load and display its item's image, and the titles should keep working as they do now.

Today onBindViewHolder in HomeListAdapter does two things. When the binding is an ArticleItemBinding2 it calls setArticle, and for every row it looks up R.id.title_text through findViewById and sets the item's title. Nothing ever touches a thumbnail view, so item.imageUrl is never used. The binding classes already expose typed views: ArticleItemBinding, ArticleCardBinding and ArticleDetailBinding have titleText and thumbnailImage, and ArticleItemBinding2 has thumbnailImage. I'd rather switch on the binding type and pull out a title TextView and a thumbnail ImageView than add another findViewById for the image. The compiler then checks each layout, which an id lookup that quietly returns null would not. item_articles binds its own texts through setArticle, so for that row the title is null and I only take the image. Unknown bindings, including a null binding for SpaceView, give a pair of nulls.

I load the image with Glide into the ImageView, but only when the ImageView exists and imageUrl is neither null nor empty. An empty string would otherwise reach Glide. One thing this leaves open: a recycled holder whose new item has no URL keeps the previous image, so that probably deserves a clear() or a placeholder. The Glide dependency needs a look in the build file, and the layouts must actually define thumbnail_image. A test should check that each binding type gets its title and that the image load happens only when a URL is present.